The Dagger factory that builds the benefit base component keeps its four providers (context, string, config, Retrofit) as raw Provider fields and casts each value in get(). The constructor already takes typed providers, yet the fields lose those types. This brings raw-type warnings and unchecked casts. The fields should keep their element types so get() needs no casts.

Today BuzzAdBenefitModule_ProvideBaseComponentFactory takes Provider<Context>, Provider<String>, Provider<BuzzBenefitConfig> and Provider<Retrofit> in its constructor. It then stores them in raw Provider fields. Because of that, get() has to cast each result to Context, String, BuzzBenefitConfig and Retrofit before it passes them to provideBaseComponent. The casts only rebuild types the constructor already had. A wrong binding would show up as a ClassCastException at runtime, when the compiler could have caught it. The same pattern shows up across the sibling factories, and they get the same treatment.

The fix is to give each field the same generic type as its constructor parameter and drop the casts. I could add @SuppressWarnings and keep the raw fields, but that hides the problem. Typing the fields costs nothing and lets the compiler check the assignments. Behaviour stays the same: the argument order to provideBaseComponent and the left-to-right fetch of each provider don't change. A test should build the factory from typed providers and check that get() passes exactly those four values through.